Two `Result` objects that are otherwise identical are never equal when their `points`, `weight` or `mean` are both null. Such results should compare equal. Without that, comparisons, lookups and deduplication of results that lack these values give wrong answers.

In `Result.equals`, the flags `mutablePointsEqual` and `mutableWeightEqual` start as false. They only become true inside the branch that runs when `points` or `weight` is non-null. `mutableMean` is probably handled the same way. So when both objects have null for any of these fields, the flag stays false and `equals` returns false, even though null versus null should count as a match. The result is that `equals` is not reflexive for such objects, and anything relying on it misbehaves.

I will seed each flag with "both sides are null" instead of false, leaving the existing non-null comparison branches as they are. For `mean`, the flag is declared outside the lines I am touching, so I will widen the early-return condition to also accept the both-null case. One side null and the other not still stays unequal. `hashCode` probably already copes with null, but I still need to check it for consistency. Tests should cover both-null and one-null cases for each of the three fields.